The recharge list holder colours the count text with a call `ContextCompat.a(...)`, which is not a recognisable support-library method. The same form appears in other screens, next to similar single-letter Rx calls. The holder should colour the count label white in the monthly, quarterly and yearly branches. It should do this through the standard colour lookup, so the code reads clearly and works against the real library API.

In the holder's bind logic, each of the three branches does the same work, keyed on `priceItem.count` equal to 1, 2 or 3. It picks the period label, sets the background from `isSelected` and fills the describe text. Then it calls `mTvCount.setTextColor(ContextCompat.a(Cobsfagj.getContext(), R.color.white))`. I can't tell where that `a` name comes from. The intent is plainly to resolve a colour resource to an int, and that is what `ContextCompat.getColor(Context, int)` does. Related screens use the same odd form: `OrderListFragment` for its title colour and in Rx chains written as `.a(...)`, and `UserProfileActivity` likewise. Those files are moving to `getColor`, `compose` and `subscribe`. So the fix here is the same mechanical rename, kept consistent with them.

I'll keep the context argument as `Cobsfagj.getContext()` rather than switching to the item view's context. That keeps the change small and the behaviour identical. Counts other than 1 to 3 take none of these branches, and that stays as it is. Nothing else in this file needs to change for this. I should still check whether any other `ContextCompat.a` calls remain in the project. A quick check is that the holder compiles and binds all three tiers with white count text, whether the item is selected or not.